The recommend feed's view binding exposes its loading spinner under a name that doesn't match the name the fragment code uses, which is `loadingView`. Other screens use that name too. The binding should expose the spinner under the name callers already use, so the feed screen compiles and reads consistently.

FragmentRecommendBinding currently holds the ZLoadingImageView in a public field called zLoading. The constructor takes a zLoading parameter and assigns it to that field. RecommendFragment, now being moved onto the real SmartRefreshLayout listener API, refers to binding.loadingView, for example calling hide() once a refresh result arrives. So the binding and its caller disagree on the name. The balance record and collection bindings are being brought to loadingView in the same way. I rename only the public field. The constructor's zLoading parameter stays as it is, which means whatever builds the binding, probably the bind/inflate factory, needs no change.

The other fields stay as they are: noDataBinding, recyclerView and refreshLayout are already the names the fragment uses. I still need to search the project for any remaining binding.zLoading reference on this binding and update it. The real check is that the fragment compiles against the binding. Beyond that, a quick test can confirm that loadingView is the same view the binding was constructed with.